In the StorageCenter code that copies a video into the DCIM folder, a method-local variable is named `mSaveDir`. The `m` prefix is the convention for member fields, so readers can take it for a field of the class. Rename it so the name reads as a plain local. The behaviour must not change.

Inside the block that runs when the source file exists, the code builds the DCIM public directory path with a trailing File.separator and stores it in a local called `mSaveDir`. It creates the folder with mkdir if it is missing, then builds the target file from that path, `System.currentTimeMillis()` and ".mp4", and copies the video with `Tools.copyFile`. The `m` prefix marks member fields in this style. On a local it suggests class state that doesn't exist and could be confused with a real field.

I am renaming it to `saveDir`, since that fits the local scope. I considered promoting it to a field to match the prefix, but that would widen its scope for no reason. The variable is used in two places, the `File folder` constructor and the `fileTarget` path, and both need the new name. The computed path and the control flow stay the same, so there is nothing new to test. Checking that it compiles and that an existing copy-to-gallery check still passes should be enough.